The document search screen still sends its requests over plain http: listing documents, re-creating a print order and deleting a document. The other document screens are moving to https, so this screen should use https for all three requests and stay consistent with them.

In this activity, newdoclist posts the search query to the GetMyWordList endpoint with an http literal. The item menu in the list callback does the same: position 0 calls postToprint with the ReCreateOrder URL, and position 1 calls postDelete with the DelMyDocs URL. Each of these is a full hard-coded address. Changing the scheme on these three literals is enough, and the token header and query parameter stay as they are. I could pull the base address into a shared constant, but the other activities each hard-code their own literals too, and one of them reads a stored "IP" preference. Unifying that is a larger refactor, so I keep this to the scheme.

Other screens get the same treatment, and any further http literals or stored preference values still need a look. A manual check should confirm that searching, reprinting and deleting all still reach the server over https and that the responses parse as before.